The view-model supplier classes for the wishlist post-config screen do not compile cleanly. They import Function0 and Lambda from packages that do not resolve, and they get the owner through a FragmentViewModelLazyKt helper. They should depend only on resolvable Kotlin and lifecycle APIs, and keep deferring the store lookup until first use.

WishlistPostConfigFragment$ViewModelStoreSupplier imports Function0 and Lambda from bare packages called functions and internal, and these don't resolve. In invoke() it reaches the owner through FragmentViewModelLazyKt.ownerOf(ownerLazy). That helper is an internal detail of the fragment library and it is not something I want to depend on. All it does is return the Lazy's value. So I will switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and in invoke() I will cast ownerLazy.getValue() to ViewModelStoreOwner myself before asking it for getViewModelStore(). That needs the ViewModelStoreOwner import, and the FragmentViewModelLazyKt import goes away.

The lookup still happens inside invoke(), so the owner is resolved only when the view model is first requested. That timing is the point of the class and it must not change. The factory and creation-extras suppliers for the same fragment have the same helper call and the same bad imports, and CreationExtras needs to come from androidx.lifecycle.viewmodel. The other screens' providers that use FragmentViewModelLazyKt.a or the oddly named U_2.a get the same fix. A test should check that ownerLazy is not touched until invoke() runs. It should also check that the returned store is the owner's store.